On the job search screen, when loading more results fails, or a search fails or comes back empty, the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop in these cases too, and a retried load-more should fetch the page that failed, not skip it.

In the load-more path, the catch block only decides whether to show a message, and only when the adapter is empty. It never calls refreshLayout.loadFinish(), so after a failure the footer stays in its loading state. The page counter was probably already incremented before the request, so leaving it as is means the next attempt would request the following page and skip one. I'll decrement page in the catch and post loadFinish() through handler.runOnUi, because the failure is handled on a worker thread. The existing quiet behaviour when rows are already visible stays the same.

In the refresh path, the "没有岗位数据" branch and the catch that shows "请检查您的网络状态" both call showMessage but leave the header spinning. Each of them should post refreshLayout.refreshFinish() on the UI thread as well. Tests should check that the indicator stops on an empty result, on an exception in either path, and that page gets back its previous value after a failed load-more.